Subscribers of the socket client sometimes miss events. When fetching the access token fails during connect, the subscribers of that channel never hear about it, and the channel's tracked status is not marked as failed. The channel looks stuck rather than broken. Under load, a collector that is slow to consume can silently lose socket messages and status updates. A status update that covers several channels can also stop partway, so the later channels get nothing. Every subscriber should reliably see every message and status change, including a failed connection, so that apps can react and retry.

Today the shared response flow has no replay and one extra buffer slot. Both message delivery and status delivery publish with tryEmit, so once a slow collector fills that slot, further events are dropped without notice. In connect, the error branch of getAccessToken only calls onTokenError. Nothing updates activeSubscriptions for the channel and nothing is emitted, so collectors keep waiting for a status that never arrives. In the status handler, the early exit in the else branch is a bare return inside channels.forEach. Because forEach is inline, that return leaves the whole handler, not just the current iteration. If that branch is hit for one channel, the channels after it get no event.

I'll switch to emit, which suspends until there is room instead of dropping the value. I'll keep the buffer as it is, because a larger buffer only delays the loss. This makes handleMessageResponse suspend, so I need to check that all of its callers run inside a coroutine. The status handler already calls emit after this change, so I should also confirm its signature is suspending. For the token failure, I'll record FAILED in activeSubscriptions and keep the existing subscriber count, using 0 when there is no entry yet, so that later subscribe or unsubscribe counting stays consistent. Then I'll emit a FAILED SocketStatus for that channel. I'll change the bare return to return@forEach so it only skips the current channel. The doc comment on the flow should also explain that emit waits while tryEmit drops.

Tests should check three things. A token failure produces a FAILED status event for the channel and stores FAILED in the tracked status without changing the subscriber count. A burst of messages delivered to a deliberately slow collector arrives complete. A multi-channel status update in which an early channel takes the else path still emits for the remaining channels.